TorroToAdapter extends a base adapter with an unclear name, b_2, and overrides methods called Z and s. Reading it means guessing what each one does. The other list adapters across the app are moving to readable adapter base-class and method names. This adapter should follow so that all of them read the same way.

Right now TorroToAdapter extends oi.b_2 with VisitUserInfo items and BaseViewHolder<VisitUserInfo> holders. It starts from an empty ArrayList. Z inflates AdapterTorroToItemBinding without attaching it and always returns a TorroToViewHolder, whatever the view type. s is the bind hook, and it returns early when the holder or the item is null. The names say nothing about these roles, and sibling adapters such as DordaNorAdapter, PhotoWallAdapter and UserSearchAdapter are switching to BaseQuickAdapter with onCreateDefViewHolder and convert. I'll do the same here: swap the import and superclass, rename Z to onCreateDefViewHolder and s to convert, and keep the bodies and the null guard as they are.

Because these are @Override methods, the renames only compile if BaseQuickAdapter declares those exact signatures. Any code that calls Z or s directly on this adapter needs a look and an update. The holder import stays holder.BaseViewHolder, which matches the other converted adapters. A test should check that any viewType yields a TorroToViewHolder, and that convert with a null holder or null item does nothing and does not throw.